The navigation menu that follows list scrolling has two problems. First, when the list is scrolled into the last section, that section's header often fails to highlight and no entry is selected, because nothing follows it to compare against. Second, after a data refresh that moves the first section header further down, the stored first-section position stays at the old, smaller value. The menu should always highlight the section the user is in, including the last one, and it should stay correct after refreshing.

The selection loop walks navigationEntities and picks index i in two cases. The first is when the first visible item lies before section i's position and the top view has reached headerOffset. The second is when i is not the last entry and the item lies inside section i, with section i+1 off screen or still below the line. For the final entry, only the first case can ever match. So once the user scrolls past the last header, nothing matches and -1 goes to selectIndex. I am adding an explicit branch for the last entry: if firstVisiblePosition is at or beyond its position, select it. That treats "no next section" the same as "next section off screen". I place it after the first condition so the existing precedence stays, and I leave the i < size-1 branch unchanged.

The second bug sits in updateNavigationEntity. It nulls navigationEntities and reloads, but firstSectionPosition only ever moves down through the i < firstSectionPosition check. I reset it to Integer.MAX_VALUE before reloading so the reload finds the smallest header index of the current data. The stale comment needs updating too. Tests should cover two things. One scrolls into the last section and checks that its index is selected. The other refreshes data so the first header moves later and checks that firstSectionPosition follows it.